If the camera opens but then fails to set up (for example, the driver throws while starting the preview), ScanActivity shows the "digite o código" toast and finishes, but never releases the camera. That leaves the camera held for other apps and for later scans. A failed setup should still free the camera.

Right now the open-camera routine declares `cam` as a local inside the try. It opens the camera, adjusts parameters, attaches the preview and calls startPreview. It assigns the `camera` field only at the very end. Any exception after open() lands in the catch, which shows the toast and calls finish(). Nothing there can reach `cam`, and `camera` is still null. Whatever release path the activity has for `camera` probably misses this instance, so the handle leaks.

I'll hoist a nullable `cam` above the try, assign it from open(), and call `cam?.release()` in the catch. The null-safe call matters because open() itself may be what threw. Assigning `camera` only on success stays as it is, so there's no half-initialised field.

For the test, a shadow camera whose startPreview throws can check three things: the activity finishes, the same toast appears, and the shadow reports isReleased.